The interstitial ad unit class is hard to read and maintain because its methods and the ad unit state it reads have single-letter or suffixed names. Examples are the adapter factory helper `b`, the two overridden `a` methods that build an adapter and a network instance, and fields such as `m.b`, `h_3`, `f_3` and `g`. From the code alone you cannot tell which value goes into which slot of the smash data. I want these methods and values to have descriptive names, with no change in behaviour, so that future work on interstitial loading is less error-prone.

InterstitialAdUnit builds its network instances in three steps. A private static `b` asks the AdapterFactory for an adapter and keeps it only if it is a BaseAdInteractionAdapter. An overridden `a(NetworkSettings, AD_UNIT)` passes the call on to `b`. A second overridden `a(NetworkSettings, BaseAdAdapter, int, String)` casts the adapter and builds a SmashData, then an InterstitialSmash. The SmashData constructor gets nine positional arguments: `this.m.b`, `this.h_3`, `this.f_3`, `this.g` and `this.m.g`, mixed in with the parameters. Because two overloads share the name `a` and the fields are opaque, a wrong argument in that constructor call would be nearly impossible to spot.

This is a coordinated rename and not a local one. The two `a` methods override abstract methods in the AdUnit base, so the names must change in that base class too. That is why I plan names like `createAdapter` and `createSmash` across the whole hierarchy rather than local wrappers. The AdUnit fields also get new names: `settings`, `loadTimeoutMillis`, `userSegment` and `sessionDepth`. SmashData gets named fields as well, ending with `maxShowsPerSession`. RewardedVideoAdUnit has the same structure and must be updated in step with this class. I'll also rename the private helper to `createInteractionAdapter`. The AdUnitSettings fields the class reads become `adUnitId` and `maxShowsPerInstance`. That settings class, and every other caller of the old names, still needs a look when I rename them.

The argument order has to stay exactly as it is: ad unit type, ad unit id, auction performance as the waterfall position, load timeout, auction tracking id, segment, session depth, provider settings, and max shows. Only the names change. I must not reorder anything while making the call readable. A test should build an interstitial smash from known settings and check each SmashData field. It should also check that a factory result that is not an interaction adapter is still rejected the same way as before.